The Pichack cheque-register sayad-ID inquiry result screen no longer builds. It still imports the old top-level `database` package, reads the pending register request through `LogStore2`, and calls a HomeTabWidget navigation method under an old name. It should use the current `app.database` classes and the current HomeTabWidget API, so that the back action and the request flow keep working.

This activity still imports `database.LogStore2` and `database.PendingResponseHolder`. When the inquiry result arrives, it takes the `PichackChequeRegisterRequest` from `LogStore2.getInstance().getRequest()` and fills in the from-IBAN from the `SayadChequeInfoResponse`. Its back click calls `showPichackRegisterContentsTab()` on the HomeTabWidget parent. The other activities are moving to the `app.*` packages and to renamed HomeTabWidget methods, so this file has to follow or it won't compile. In particular, the cheque-contents activity that reads the same request object now gets it from `PichackChequeRegisterHolder`.

I'll switch the imports to `app.database`, read the request from `PichackChequeRegisterHolder.getInstance().getRequest()`, and call `showPichackRegisterChequeContentsTab()`. The screens hand the request to each other through that shared holder, so this one must use the same holder as the cheque-contents screen. If they used different holders, the IBAN set here would never reach the request that screen later submits. The `instanceof HomeTabWidget` guard stays as it is. Other callers of `LogStore2` probably need a look as well. A test should check that the IBAN set here shows up in the request the cheque-contents screen reads, and that back opens the cheque-contents tab.